The `CircledNumber` composable names its text-style parameter `fontStyle`, but it takes a whole `TextStyle`. In Compose, `fontStyle` usually means only italic or normal. The parameter should be called `style`, matching `Text`, so callers aren't misled.

`CircledNumber` draws the number in a `Box` with a primary-coloured circle background. It forwards its `fontStyle: TextStyle` parameter, which defaults to `MaterialTheme.typography.h5`, to `Text` as `style`. The name is the only problem. `Text` itself has a separate `fontStyle` parameter of type `FontStyle` for italics, so a caller reading `fontStyle = MaterialTheme.typography.subtitle2` could easily confuse the two. I'll rename the parameter to `style` and keep its type, default and position, so behaviour doesn't change. I'm not adding a deprecated alias, because this is probably an internal helper and a clean rename is simpler.

Callers that pass the argument by name have to be updated. The one I know of is in `MilestoneBottomSheetMinimalRedeemSteps`, which passes `subtitle2`. I still need to search the project for any other named uses of `fontStyle` on `CircledNumber`. Positional callers are unaffected. A compile check is the main safeguard. A UI test could confirm that the passed style still reaches the rendered text.